Several places use bare magic numbers for message and request codes. One is the literal 3 for PushNotificationCenter's "remove all notifications and exit" message, used in the activity and in the test that checks whether that message is queued. Another is 173 for the crop request. Callers and tests should refer to these codes by a meaningful shared name, so they can't silently drift from the value the owning class actually handles.

PushNotificationCenter already keeps the remove-all-and-exit code as a named constant, REMOVE_ALL_AND_EXIT with value 3. It is private, though, so GYActivity calls sendMessage(3, "") and SdkJobsTest's exitQueued() compares message.what == 3 while walking the main looper's message queue. CameraManager has the same problem: REQUEST_CROP is 173 and private, and GYActivity's result handler switches on a literal 173. If either value changes, these copies go stale with no compiler help, and the test would quietly stop detecting the exit message.

I'll widen both constants to public and use them everywhere instead of the literals. I'm not adding duplicate constants in the activity or the test, because a second copy can drift just like a literal can. The values stay the same, so behaviour doesn't change. In the test, exitQueued() should keep checking that the handler's class name starts with PushNotificationCenter's name. The only difference is that it now compares what against REMOVE_ALL_AND_EXIT.